In 导出笔记, once a handout has been exported, its row reads 已导出 for as long as the app remembers an export for that URL. This holds even after the PDF has been deleted from the chosen storage. The user is then told the file exists and cannot export it again. The row should go back to 导出 as soon as its PDF is gone, at the next redraw of the list, so the handout can be exported anew. The same is wanted for exported papers in 阶段测评.

The export label in the handout list probably comes only from whether TGConfig.getPdf(url) returns a non-empty path. Nothing checks that the file at that path still exists, so a deleted PDF keeps showing 已导出. The fix I intend is to decide the label from both the remembered path and the file's existence whenever a row is bound. A cleanup hook that clears the stored path on deletion would not work, because the app does not delete the file itself; the user or the system does. Binding time is the only place the app can notice. I still need to check the export adapter, and the 阶段测评 list in ProvinceQuestionActivity, where the same rule applies after a refresh_tag refresh.

For the test, I extend the existing ExportNotesActivityTest case, which already exports 言语理解讲义 into a temporary inner storage. In that test I delete the PDF and then export the other handout, 判断推理讲义. That export redraws the list, and I wait until TGConfig.getPdf has a path for its URL. Then I assert that the 言语理解讲义 row reads 导出 again. I call Screens.inFront(ExportNotesActivity.class) at the start, probably so that the completion of an export reaches this screen and redraws it. The edge case the test pins down is a remembered path with no file behind it.